The playback callback class in MediaPlayerManager names its start and stop hooks onStart2 and onStop2, while its sibling hook is plain onResume. The "2" suffix means nothing and makes every subclass and anonymous callback read oddly. The hooks should be called onStart and onStop, with the same behaviour, and every implementer should keep working.

Right now MediaPlayerManager.PlayerCallback offers onResume, onStart2 and onStop2 as empty overridable methods. notifyCallback calls onStart2 on STATE_START, after posting ON_MUTE_STREAM_VOICE true. On STATE_STOP it calls onStop2 and then clears this.callback. The comment at the prepare step also says the previous clip "receives onStop2". The suffix carries no meaning, so I want plain onStart and onStop to match onResume. I'll keep the method signatures, the call order and the callback clearing exactly as they are. This is a rename only, so I won't add new methods alongside the old ones or leave deprecated forwarders. Keeping both would let an override of the old name go silently uncalled.

The risk is that subclasses use @Override. Any implementer left on the old name would fail to compile or, without the annotation, silently stop receiving events. So I have to update every PlayerCallback subclass, the Kotlin anonymous object in VoiceListAdapter, and PlayerManager, which both overrides these hooks and calls them directly, passing null. I also need to fix the comment. A test should check that a subclass overriding onStart and onStop gets onStart on start and onStop on stop, and that the callback is cleared after stop.